In the Trakt history sync service, the local variable holding the "shows" or "movies" value is called `extra`, which says nothing about what it holds. Readers have to trace the branch to learn its meaning. It should get a name that says it is the content kind, and behaviour must not change.

Right now ServiceSyncHistory picks a string from mType: "shows" when the type is "tv" and "movies" for anything else. It stores that in a local called `extra` and passes it as the second argument to TraktMovieApi.getHistory with the stored Trakt token. The name `extra` suggests an optional add-on, but the value is the content kind Trakt is asked about. I'll rename it to `kind` wherever it is declared, assigned and passed. This fits the other small naming cleanups happening alongside, such as getPinAllDebrid and successListType.

It is a purely local rename, so nothing outside the method depends on it. The token check, the `running` counter and the request chain stay as they are. The empty-token path still makes no request, and any non-"tv" type still maps to "movies". Since behaviour is unchanged, no new test is needed. A build is enough to confirm every reference was updated.